When a linkage rule's enable switch is flipped in the PT fun feater linkage list, the summary's enable flag is changed before the request goes out. If the request fails or throws, the flag is never put back. The row keeps showing a state the server never accepted. A failed toggle should return the row to its earlier value.

Right now modifyLinkageProperty sets the new enable value on linkage_summary.getProperty(). It passes that same property object into the LinkageProperty it sends. The code comment says the local state shows the new value even if the request fails. In onRequestFailed, the only thing that happens is the TokenExpired check. onRequestException is empty. So a failed toggle leaves the cached summary, and the row drawn from it, wrong.

My fix is to keep the optimistic update and undo it on failure. Before setting the flag, I'll capture the summary in a final local and save the previous boolean. Both failure callbacks then restore that value and call notifyDataSetChanged, which redraws the switch. The callbacks are an anonymous class, so they need final captures, and the adapter has to be reached through the outer this. I'll leave the success path alone. I'll also fix the comment.

Restoring a saved value is better than negating checked, because the switch can report a state that already matched. The same pattern exists in the other linkage adapters and should be applied there too. A test should cover a failed response and an exception. In both cases the flag should end up at its original value and the adapter should notify.